Error codes across the protocol, login and network code are hard-coded integers like 2000, 2100, 1000, 1400, 5100 and -999. Nobody can tell what a number means or find every place that reports it. Each failure code should have one named, shared definition, and the values callers receive should stay exactly the same.

In SuiteNode, when the suite code check fails, the code logs BC1005 through AlibcLogger.errorLog and then calls requestCallback.onBuildFail(2000, "套件code不存在"). That 2000 is a bare literal. BizPatternNode uses 2100 for an invalid URL, ConfigLoader uses 1000 and 1400, and the login plugin uses 5100. Because they are scattered literals, it is easy to reuse a value by mistake or to drift from what is documented. I'm putting the protocol codes into AlibcProtocolConstant in the base package, since the login plugin already depends on that package. The network -999 goes into AlibcCommonConstant on the common side, so the common module does not start depending on the protocol module.

For SuiteNode the work is just importing the constant and passing SUITE_NOT_EXIST_CODE in place of 2000. The message and the BC1005 log entry stay as they are. The risk is a constant carrying the wrong value, so a test should trigger the suite-not-found path and assert that onBuildFail still receives 2000. The other sites need the same value check.